The team logo load in the My Teams card adapter uses unclear names, `I2.l_2.d` and `.g()`, in its Glide chain. They are hard to read and may not match Glide's public API. Logos should load with the same behaviour, written in plain Glide calls that readers can understand and maintain.

Right now the logo request in `MyTeamCardAdapter` loads `team.teamLogo` with `override(96, 96)`, sets a disk cache strategy through `I2.l_2.d`, sets `PREFER_RGB_565`, and then calls `.g()` before `into(binding.ivTeamLogo)`. Neither `I2.l_2.d` nor `.g()` says what it does. The same pattern shows up in the sibling logo adapters, where `d` always stands in the disk-cache slot and `.g()` always sits where the animation setting goes. So I read `d` as `DiskCacheStrategy.RESOURCE` and `.g()` as `dontAnimate()`.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep everything else in the chain as it is: same size, same decode format, same target. This view never called `.c()` the way the circular logos elsewhere do, so I won't add `circleCrop()`. The other adapters with the same unclear calls need the same treatment so the project stays consistent. A check should confirm that the logo still decodes at 96x96 in RGB_565, is cached as a transformed resource, and appears without a crossfade when cards are recycled.